The image loader's background fetch closes its stream twice on the success path: once inside the try and again in a finally with its own ignored-IOException handler. This is noisy and easy to get wrong. Each opened stream should be closed exactly once on every path, including the OutOfMemoryError retry, matching the simpler style used elsewhere.

Right now doInBackground opens the URL stream into a nullable local, decodes it, and calls in.close() right after decoding. It then closes it again in a finally block that swallows IOException. That finally is the only reason the java.io.IOException import exists. The retry loop makes this worse: an OutOfMemoryError triggers a GC and one retry, and each pass opens a fresh stream, so each pass needs its own reliable close. I'll switch to try-with-resources on the InputStream. That closes it once, before the catch handlers run, so the OOM retry starts with the previous stream already released. It also lets me drop the null check, the finally block and the unused import. The adapter's inline loader is getting the same treatment, so the two stay consistent.

One behaviour shift: a failure on close after a successful decode now comes after the caching call, where before it skipped the cache. It still reaches the existing catch (Exception e) and gets logged through Utils.handleException and setLog. I think that's acceptable. The caching call happens inside the body, before the close. Try-with-resources needs Java 7 language support, so the project's minimum SDK and source level probably need a quick check. A test should confirm the stream is closed exactly once on a successful decode, on a decode that throws, and across an OOM retry.